When the animation screen opens on a body part other than the first, such as from a plan row, the tab bar still highlights the first tab, "肩部". The highlighted tab should match the part actually being shown, with the right end style: left, middle or right button. Otherwise the user sees one part's exercises under another part's highlighted label.

Right now, right after looking up tv1, the setup code hard-codes tv1 as selected. It sets white text and the left_btn_n background, whatever part the screen was opened for. mPosX holds the shown part and is, as I understand it, set by initData before this code runs. That ordering still needs a check. So the tab highlight ignores mPosX. I move the highlighting to after the Chooser array is built and index it with mPosX. That keeps it in step with the click listeners, which already work from that array.

The background has to follow the tab's place in the bar. The labels come in two rows of four. Positions 0 and 4 take left_btn_n, 3 and 7 take right_btn_n, and the rest take middle_btn_n. The click handler probably uses the same mapping when it restyles a tapped tab, and I should confirm the two agree. mPosX has to fall in 0–7 or the array index throws. A test should open the activity with a non-zero part and check that only that tab has white text and the matching background, and that part 0 still looks the same as it does now.